Several methods across the codebase carry a stray "2" suffix: updateAlarm2, performUpgradeActions2, verifyActiveTimers2, useTwelveHourFormat2, activateSystemAlarm2, and others. The suffix means nothing, since there is no unsuffixed counterpart in use. It makes call sites harder to read and search. The methods should carry plain names, with the same behaviour at every call site, including the init path that runs after boot and package replacement.

In the init task's run logic, alarms are refreshed through alarmStore.updateAlarm2. On MY_PACKAGE_REPLACED it calls Utility.performUpgradeActions2, and timers are checked with timerManager.verifyActiveTimers2(action). The "2" is unexplained noise and suggests a second variant that does not exist. I am doing a pure rename across AlarmStore, TimerManager, Utility, SettingsManager and their callers. Leaving wrappers under the old names would keep the confusion alive. Renaming only some methods would leave the naming inconsistent, so I am taking the whole set at once.

The one real risk is a clash. Before renaming any method, I need to check that the class has no existing method with the unsuffixed name and a matching signature, for example an older updateAlarm or verifyActiveTimers overload. Otherwise the build would fail, or a call could quietly bind to the wrong overload. Every caller has to move together: this file, FragmentLoadTask, AlarmDetailsClickListener, AlarmStore's own internal calls, and comments that mention the old names, such as the createAlarm note in getRepeatDaysSet. No argument lists or logic change. A compile of the whole project is the main check. A test run should confirm that boot and package-replaced handling still reschedule alarms and verify timers as before.